The incubator and cultivator block entities, and the shared machine menu that reads their synced data, repeat the same bare numbers: data slot indices 0 to 3, a data count of 4, a 200-tick cook time and a cool-down step of 2. Comments note that these must stay in step with named values, but nothing enforces it. A change in one place can quietly break progress syncing or the GUI arrows. I want every one of these uses tied to the existing named values, with no change in behaviour.

In the incubator today, the data access's get and set switch on literal cases 0 through 3 for litTime, litDuration, cookingProgress and cookingTotalTime. Its count method returns 4, and a comment asks that this stay equal to NUM_DATA_VALUES. When the incubator is unlit and lacks fuel or input, cookingProgress drops by a literal 2 each tick, clamped to 0..cookingTotalTime. getTotalCookTime returns 200, and its comment says this is the same as BURN_TIME_STANDARD. The cultivator has the same structure, and its slot check compares against literal 2 and 1. PBMachineMenu builds its client-side data holder with size 4, reads indices 0 to 3, and uses 200 as its fallback lit duration.

The numbers are duplicated across the server-side data access and the client menu, held together only by comments. If someone reorders the fields or adds a fifth value, the server could report a count that differs from the client buffer, or the menu could read the wrong slot. Nothing would fail loudly, and the GUI would just show odd arrows. So I reference the named values directly: the DATA_* indices in the switch cases, NUM_DATA_VALUES in the count, BURN_COOL_SPEED in the cool-down, and BURN_TIME_STANDARD as the cook time. The menu should point at the same names. Since the menu is shared, it reads them from CultivatorBlockEntity. That assumes the incubator's values match, which I need to confirm where these constants are declared or inherited.

I need to check that every name resolves to exactly the current literal. The DATA_* indices must be 0 to 3 in that order, NUM_DATA_VALUES must be 4, BURN_TIME_STANDARD must be 200 and BURN_COOL_SPEED must be 2. Otherwise this cleanup changes behaviour. The switch labels also have to be compile-time constants, so the DATA_* fields must be static final ints. In the incubator I can drop NUM_DATA_VALUES from the comment on the count method, because the method now returns it.

A test should pin down that, for both machines, the count equals the menu's buffer size. It should check that writing each index and then reading it back returns the matching field, that an unknown index reads 0, that getTotalCookTime still gives 200, and that cooling still moves 150 to 148 and 1 to 0.